On the "Movimentação de estoque" screen, a search whose period ends today does not reliably list the movements made today, such as stock transfers, together with the stock after them. Printing that result to PDF or Word afterwards, which happens in a separate request, can fail while reading a movement's location or a transfer's other branch. Users need the search to include the whole final day and the prints to work, at the origin branch and at the destination branch alike, and the transfer integration test should cover this.

Today MovimentoEstoqueDAOImpl filters dataMovimento with entreOpcional on the filter's dataInicio and dataFinal, both in the criteria-based listing and in the HQL builder. dataMovimento probably carries a time of day, while the screen's dates are plain days, probably at midnight. A range ending at today's midnight then leaves out anything moved later today, so the transfers made just before the search vanish. The framework already offers periodoDataHoraOpcional, which takes a Periodo and is probably meant for date-time columns, stretching the final bound to cover the whole day. I prefer it to adjusting the dates by hand in the bean or the DAO, and both places need it so the listing and whatever the builder feeds stay consistent.

The printing problem is separate. MovimentoEstoqueConsultaInitializer unproxies the item and loads the grade link and, for products, the branch locations, but the PDF and Word prints run in a later request and also read the movement's first location and, for a transfer, its origin and destination branches. Those are still lazy, so the print probably fails on an uninitialized association. I'll extend the initializer: go through the movement's localizacoes, loading each LocalizacaoFilial and its Localizacao, and when the relacaoMovimentoEstoque is a TransferenciaRelacaoEstoque, follow the item to its TransferenciaEstoque and load both branches. Loading eagerly in the mapping would cost every other query; the initializer is already where this screen prepares its rows.

For edge cases: movements without locations need NullUtil.listNotNull so the loop is harmless, and movements with other kinds of relation must be left alone, which the instanceof check gives. The destination branch in the test has no codigo yet, and the screen selects a branch by codigo through setSelecaoFilial, so the test fixture needs one.

The test should run the screen bean the way a page does: for FL001 and then the destination, on the same bean, restart the search, pick the branch, set the product and a period of today to today, and run it. Every row must be the TTRF1 item; the origin must show 3 rows and a current stock of 2.0, the destination 2 rows and 3.0. Then, each in its own page-like request, the PDF must contain TTRF1 and the Word output must start as RTF, with the collected faces messages in every failure message.